Every logic singleton exposes the same vague pair of methods. One is notice(...), which fires the request, and the other is getMessage(), which returns the cached result. Call sites in the activities are hard to read, and it is unclear what each one fetches. The methods should be named after the data they load and return, across the logic classes and their callers.

In this activity, iniDatas calls TaskLogic.getInstance().notice(userid, token) to hit the "api/my/tasks" endpoint. When "cmd_TASK" comes back successful, onEvent pulls the list with getMessage() and builds a new MyTasksAdapter over it. Neither name says it deals with tasks. The same notice/getMessage pair is repeated in ShowInfoLogic, CalerLogic, PrerogativeLogic and others, so a reader can't tell the calls apart. This is a pure rename. TaskLogic's methods become getTask and getTaskList. Request URLs, event names and list handling stay as they are.

I rename methods rather than add aliases next to the old names. Keeping both would leave the confusion in place. This means every caller has to move in the same change. Here that is the two calls in iniDatas and onEvent. The other activities, such as ShowInfoActivity and CalendarActivity, switch to their own descriptive names. I still need to grep for any remaining notice( or getMessage() callers, because missing one breaks compilation. There is no behaviour to test beyond a clean build and the task list still loading.